The restart-scope handle type is being consolidated across the codebase. In this file, the lambda invalidation path still refers to the old `RequestHandle` and `Callback4` names, so it is out of step with the rest of the code and probably no longer compiles. It should use the consolidated handle type and its nested owner, with behaviour unchanged.

When `composableLambda10.block` differs from `actionDelegate2`, the code stores the new block. If the lambda is tracked, it invalidates its own handle through `handle.owner.invalidate(handle, null)`. It then does the same for every handle in `arrayList`, skipping any null owner. Elsewhere, callers that get the handle from `composer.endRestartGroup()` or `composer.v()` now declare it as `cn7` and set a field on it (`callback`, or `deviceOffset` in some screens). Here the local types `RequestHandle` and `Callback4` are stale, and the cast in the list loop names the old type. I am only retyping the locals to `cn7` and `cn7.Owner`. I am not inserting adapters, because keeping two handle types would fork the invalidation path.

The control flow stays the same: the `equals` check, the `tracked` guard, all four null checks and the `invalidate(..., null)` calls. The main risk is the cast. The list must actually hold `cn7` instances, or the loop throws at runtime, so where entries get added to `arrayList` still needs a look. A test should swap the block on a tracked lambda that has a handle and a list of scopes. It should check that each owner is invalidated exactly once, and that null owners are tolerated.